The clock, calendar and date widgets rely on a ticker class and a set of drawing helpers whose names say nothing. The helpers are single letters like x, b, e, d and v, and their imports point into androidx.activity and com.google.android.gms package paths even though they are our own widget code. This makes the drawing code hard to read and review, and it is easy to confuse them with real library classes. I want these helpers under clear, descriptive names in our own packages, with every widget's drawing and ticking behaviour exactly as it is today.

AnalogClockView keeps a `ticker` field of type `d_2`, imported from `androidx.activity`. In `onAttachedToWindow` it builds it as `new d_2(this, 21)` on a fresh UI-thread Handler and calls `run()` directly, so the first tick happens during attach. In `onDraw` it sizes the face with `m_2.x(this.bounds, 0.8f, this.clockFace.left)` and places every hand tip with `m_2.b(angle, length, centerX)`, both from `com.google.android.gms.common.internal`. The matching y values already come from `GeometryUtils.pointY` and `LayoutMath.offsetByHeight`, so one call in each pair has a readable name and the other does not. CalendarWidget, ClockWidget and DateWidget have the same problem, and they also use `m_2.e`, `m_2.d` and `m_2.v`.

The cause is naming and placement only. These classes do widget work: a runnable that reschedules ticks, and small geometry and colour steps. They live under package paths that belong to other libraries' namespaces. A reader of `m_2.b(angle, hourLength, centerX)` has to open the helper to learn that it gives the x coordinate of a hand tip. I will move the ticker to `timing.WidgetTicker`, next to the existing `timing.ClockTicker`. I will move the drawing helpers to `drawing.DrawingSteps` and give them names that say what they compute: `offsetByWidth`, `pointX`, `subtractWidthPercent`, `offsetBackByWidth` and `applyColor`.

The code suggests another route. `pointX` could go into `GeometryUtils` beside `pointY`, and `offsetByWidth` into `LayoutMath` beside `offsetByHeight`. Or the calls could be inlined, since the tail coordinates in `onDraw` already do their own `Math.sin`/`Math.cos` sums. Inlining would spread the same arithmetic over four widgets. Splitting the helpers across existing classes would make this a larger change to review, and it is easy to get a sign wrong while doing it. A single renamed class keeps each call site a one-token change with the same arguments in the same order, and it can be merged into the geometry classes later if that turns out to be worth it.

Behaviour has to stay identical. The ticker still takes the view plus an int, 21 here, 18 in CalendarWidget and 27 in DateWidget. That int probably selects what the runnable does, so the values must carry over unchanged. AnalogClockView must still call `run()` directly, and the other two must still post with a 350 ms delay. The hour-dot `if/else` chain repeats the same body in every branch. Reworking it is out of scope, so I only swap the helper name in each branch and leave the hour comparisons untouched.

Beyond this file, CalendarWidget, ClockWidget and DateWidget switch their imports and calls in the same way. The two widgets that wrote `new androidx.activity.d_2(...)` fully qualified now get a `timing.WidgetTicker` import. Other files change too. Any remaining reference to the old classes still needs a look, and the old definitions should go once nothing points at them, so no code can reach the misleading package paths by accident.

A test should pin down the helper math against fixed inputs. For `offsetByWidth` with a 0.8 factor on a known rect, I expect the left edge plus that share of the width, probably. For `pointX`, I expect the centre x shifted by the sine of the angle times the length, probably, mirroring how the tail subtracts it. It should also check that the ticker built with code 21 ticks the clock once during attach. Ideally, a rendered frame of each widget at a fixed time matches the output from before the rename, pixel for pixel.